In the collage screen, after picking two photos, the layout cells are placed correctly but the collage area does not show the photos properly. What should appear over the background is each photo inside its own cell, and a tapped cell should show its selected border. Users build their collage from this area, so it has to show what they are arranging. The collage test should also check what the area actually draws, not only where the cells are, so that this cannot quietly break again.

The collage image view overrides getMatrix() to return its live imageMatrix, so that callers can copy or change the image transform. But getMatrix() is the framework's accessor for the view's own transform, and the framework reads it when it draws. The view therefore reports its content matrix as its own transform. Probably that moves, scales or hides the cell when the area is drawn, even though the layer positions and sizes look right. That also explains why the existing test still passes: it only compares the cells' x positions.

I don't want to keep the override and try to work around it during drawing. That would fight the framework. The clean fix is to stop overriding getMatrix and expose the image matrix under its own name, getContentMatrix(), with the same live-reference meaning. The comment should say why it must not be called getMatrix. Callers that meant the content matrix have to move to the new name. The swap in CollageStickerView copies both cells' matrices for the undo entry before swapContent, so those two copies must use getContentMatrix(). Any other place in the project that calls getMatrix() on a collage image view, expecting the image transform, still needs a look. After the rename such a call compiles without error but silently gets the view transform.

For the test, I make the second photo a picture whose top is a different colour from its centre. Then a sample taken a quarter of the way down the left cell, at its left edge, shows that photo's yellow top. A sample at the centre of the right cell shows the first photo's green centre. All coordinates are taken relative to the collage area, adding the overlay's offset to the layer's offset, because the area is what gets drawn.

The same left-edge point is also useful for the selection. Before the tap it must be the photo's yellow. After tapping the middle of the left cell and letting things settle, the pixel there must be the selected-border colour, 0xFF5062FB. That pins down both that the image is drawn where the cell is and that the border is drawn on top of it.